Chat card types are handled as bare integers all over the chat code. For example, 0 means a member card, 4 a location, and 10 and 11 report and sign demands. The group chat fragment, the private chat fragment, the message helper and the socket handling each repeat these numbers. That makes the code hard to read and easy to get out of sync. Every place should refer to one shared, named definition of each card type and content type, with no change in behaviour.

In the group chat fragment, the broadcast handler checks `chatModel.getType()` against the literals 10 and 11. From that it decides whether to add a shared REPORT_DEMAND or SIGN_DEMAND message. The location result builds a `ChatCardModel` with `setType(4)`, and the member-forward dialog uses `setType(0)`. The private chat fragment, `MessageHelper`'s switch statements, `SocketHelper` and `IMChatModel` use the same values, plus content types 1, 2 and 3 for text, image and mixed. Nothing ties these numbers together, so a reader has to know that 6 means a mixed/internal file card. A typo would compile silently.

I'll put named constants on `ChatCardModel` itself, since the type belongs to that class, and replace the literals at every call site. An enum would be tidier, but the value is serialized to JSON and compared as an int, and it's used as `case` labels. Compile-time `static final int` constants keep the wire format and the switch statements unchanged. Each constant must carry exactly the old value: member 0 through achievement 9, report demand 10, sign demand 11. `TYPE_MIX` must stay 6 even though its comment says internal file, and `TYPE_FILE` stays 8. Unlisted types still fall through as before. A test should assert each constant's numeric value and round-trip a location card and a member card through `card2Message` to confirm the JSON is identical.